The seat components in the match screen use names that no longer say what they hold. The card's avatar field is called `value` and its setter `setValue(int seed)`, even though the number only picks the avatar image and layout. Parameters and fields are a mix of Spanish (`nombre`) and vague names (`d`, `label` for a card, `player` for a screen). This makes the seating code hard to follow. Rename these so they read as icon, name, card, screen and chair image, with no change in behaviour.

Right now SeatCard keeps an int `value`, set to 0 in the constructor. `setValue(int seed)` stores it, clears the table, and adds the avatar button at 55x75 with 8 bottom padding when the value is 0, otherwise at 66x88 with 15. It then swaps `imageUp` for the card region chosen by the seed. So the number is only ever an avatar icon selector. Calling it "value" and "seed" hides that. The constructor and `setName` also take `nombre`, which sits badly beside the English `name` field. In SeatWidget, the SeatCard field is named `label`, the MatchScreen is `player`, and the chair drawable is `d`. In SeatButton the drawable is also `d`.

I'll rename the field to `icon` and the method to `setIcon(int icon)`. The parameters become `name`, and I'll use `this.` where a parameter now shadows a field. I'll update the comments that mention setValue and seeds. A rename keeps this purely mechanical. Renaming the field to `icon` while leaving the public method as `setValue` would have been less work, but then call sites would still read as if a generic value were being set. `setName` keeps its `@Override`, since the signature doesn't change.

The other changes have to land together. In SeatWidget, `showName` now calls `card.setIcon`, and the field and constructor parameters get their new names. SeatButton's parameter is renamed. SeatCell.fill calls `setIcon`. Any other callers of `setValue` still need a search. The one subtle spot is the comparison inside `setIcon`. Once the parameter shadows the field, `icon == 0` reads the parameter, but the field was just set to the same value, so the result matches. A test should check that icon 0 yields the 55x75 cell and any non-zero icon yields 66x88, and that `setName` still updates the text that `getLabel` returns.